The PushUtils class has built up dead code. There are unused imports, such as PorterDuff and TreeMap. Some locals are assigned and never read: a tint mode, a pool reference, a flag base value and a removed interval. Some calls throw their results away, such as map lookups whose value is ignored and an intValue() on a removed entry. All of this produces compiler and lint warnings and makes readers wonder whether a side effect is intended. I want these leftovers gone so the class is easier to read and quieter to build. Runtime behaviour must stay exactly the same.

In several places PushUtils does work whose result nobody uses. When merging parameters from a bundle, it calls values.get(parameterKey) and values.get(checkedKey) and discards the result before the real remove or put. In the prefix-deduplication loop it calls ((Number) indexes.remove(b)).intValue(), where only the removal matters. The interval-removal loop binds list.remove(index) to an Interval local that is never read. The icon conversion path reads IconCompat.DEFAULT_TINT_MODE into a tintMode local on both the content-URI branch and the plain-URI branch, and neither uses it. The work-spec trigger count grabs RoomQuery.POOL into a TreeMap local that goes nowhere. checkBooleanFlag reads FlagDefaults.BASE into an unused int. These locals are the only reason the file imports PorterDuff and TreeMap.

The cause is code that was left behind: expressions kept for side effects that never existed. I want to remove them, not suppress the warnings. A suppression would keep the misleading reads in place, and readers would still think the map lookups or the tint mode mattered.

The edge cases are the places where dropping an expression could change behaviour. The map get calls are plain reads, so removing them is harmless as long as the map is an ordinary map. That still needs a quick look at what values actually is. The intValue() call is different. If the removed entry were null, calling intValue() would throw a NullPointerException. Without the call, a missing key would be silently ignored. However, the loop has just called indexes.get(b) and indexes.get(a) and cast both to Number. So the entry at b must already be present for the comparison to succeed, and the unboxing would not fail there. Reading RoomQuery.POOL and FlagDefaults.BASE could trigger class initialisation. I should check that nothing depends on that happening at these points, though it is probably harmless. Once the locals are gone, the PorterDuff and TreeMap imports become unused, and I remove them together with the locals.

No other file needs to change for this cleanup. Tests should pin down that behaviour is unchanged. Applying bundle parameters should still remove null-valued keys and store the checked flag. Prefix deduplication should still drop later-indexed entries as described in its own comment: ("ab", "abc") drops "abc", while ("abc", "ab") keeps both. Interval removal should still delete the intervals from the found index onward that start before the end. Icon conversion should still produce type 6 and type 4 IconCompat instances holding the URI string. checkBooleanFlag should still pass only when bitWidth is 1 and value is 1.